Two sign-in problems need fixing and covering with tests. First, when the login answer lists several subscriptions, an account whose store entity sits on one entry but not the others is not reliably treated as subscribed. The app should count a store entity on any subscription. Second, when the server fails with a body that is not JSON, such as a plain "Bad Gateway" page, the user is told there is no internet connection. The app should show its ordinary error dialog, because the server did answer.

The sign-in tests drive the real screens against a stub backend. That backend always answers in the normal envelope, so two paths have no coverage. One is a login answer whose subscriptions list holds an entry with an androidSubscriptionEntity next to an entry without one. The other is an error response whose body is not JSON at all. In AuthInterceptor, the error branch hands the buffered body straight to Gson().fromJson. A body like "Bad Gateway" makes that throw instead of yielding an envelope. The exception probably travels up like an I/O failure, which would explain the "No Internet Connection" text the user sees.

For the interceptor, I catch JsonSyntaxException around the parse and treat a null result as "no envelope", so the response passes through unchanged. Only a parsed envelope whose responseCode is not 1 becomes ApiException2, and I close the response before throwing. Making the interceptor smarter about HTTP status codes is tempting, but the existing rule is keyed on the envelope's responseCode, and I want to keep that rule and only stop the crash. How the subscription check decides has to change too, so that an entity on any entry counts. That code still needs a careful look before I touch it, because it probably consults only one entry.

To test the subscription case without teaching the stub backend new shapes, I add a helper, signedInWith. It builds a verified-user login JSON with the given subscriptions and posts it as ApiResult.Success into the authViewModel's registrationSignInResponse on the current BaseAuthFragment, which acts on it at once. This relies on the new current() in AppTest to find the primary navigation fragment. I put the entity on the first entry and an empty object second, so a check that looks only at the last entry fails. aStoreEntityOnAnyOfTheSubscriptionsCounts asserts that getUserStatus gives 2. In the existing verification test I inject the same answer on the verification screen and assert that hasEntityKey is stored as true, then let the flow carry on with the real OTP.

For the non-JSON error I start a bare HttpServer on the loopback address that answers every /api/ request with 502 and the eleven-byte body "Bad Gateway". I point briveto.api.url at it, sign in, and wait for the "Try again" dialog. The test asserts only that the dialog does not contain "No Internet Connection", not its exact wording, since the important point is that the app recognises the server replied. The server stops at the end. If an assertion fails first it lingers until the JVM exits, which is tolerable in a test.

One edge case is an empty body. Gson returns null there rather than throwing, and the null check covers it the same way. Closing the response before throwing keeps the connection from leaking when an envelope error is raised.